The payment fragments each get their view model's class reference from a different helper. Some use ClassRefs.of, some ClassReferences, some short unclear names, and one passes a raw Java class. They should all use one standard Kotlin class lookup so view model resolution is consistent.

PurchaseWithNewCardFragment builds its lazy view model through FragmentViewModels.lazyViewModel and passes ClassRefs.of(PurchaseViewModel.class) as the class argument. The comment notes that the model is resolved on the first getValue in onViewCreated. The sibling fragments do the same job through differently named wrappers: ClassRefs in runtime or jvm, ClassReferences, d9.o_2.a and lang.Reflection.classOf. ApiContext goes further and hands over the bare PaySheetConsentViewModel.class. It is unclear what these wrappers add, so I'd rather call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and get the same KClass everywhere.

In this file that means swapping the one call and replacing the runtime.ClassRefs import with kotlin.jvm.internal.Reflection. The lazy stays in the constructor, so when getValue runs does not change. The other payment fragments need the same treatment, and I'll keep each one's existing producer and owner arguments. Whether ClassRefs still has any callers needs a look before removing it. A test should check that the fragment's view model resolves to a PurchaseViewModel after onViewCreated.